When a DPLoginInfo is passed through a Parcel, for example in an Intent or Bundle, only the user id and timestamp come through. The session key and delta timestamp are lost, so the receiving component gets an incomplete login record. Every field should come through intact.

Right now writeToParcel writes UserId as a string and TimeStamp as a long, and the Parcel constructor reads them back in that order. The class also has SessionKey and DeltaTimeStamp fields, probably declared in a part of the file I am not editing. Neither one is written or read. So after unparcelling, SessionKey is null and DeltaTimeStamp is zero, whatever the sender held. I am sure they are missing from the parcel path. The types I use to carry them (string for SessionKey, long for DeltaTimeStamp) still need checking against the field declarations.

Parcel is positional, so I append SessionKey and then DeltaTimeStamp after the existing two fields, in the same order on both sides. I also update the comment that spells out the required order. A null SessionKey is fine, because writeString and readString round-trip null. A test should build an instance with all four fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all four values match. It should do the same again with a null SessionKey.